The preference helper opens its stores, "isSeller" and "buyerinfo", by passing a bare 0 as the mode. That works, but a reader has to know that 0 is the private mode. The same codebase is being cleaned up elsewhere to replace raw numbers such as visibility values and SDK levels with their named platform constants. This helper should do the same, so the access mode is clear at a glance. Stored data and behaviour must not change.

Every place in this helper that calls ctx.getSharedPreferences passes the literal 0 as the mode. The "isSeller" lookup does this, and so do the generic "buyerinfo" getter, setObject and getObject. Zero is the value of Context.MODE_PRIVATE, so the call sites already open the files privately. The trouble is only readability. It is the same pattern as setVisibility(8) in the view code and SDK_INT < 14 in the dispatch activity, which are being switched to View.GONE, View.VISIBLE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want this file to follow the same convention so nobody has to remember what the number means.

The straightforward route is to put Context.MODE_PRIVATE in place of 0 at each call. I could pull the preference names and mode into shared helpers, since "buyerinfo" is opened in three places. That would widen the change beyond naming the constant, though, and the other files are only making literal-for-constant swaps too. Context is already referenced as a parameter type, so it is surely imported. Because the constant's value equals the old literal, the same preference files open with the same mode. The mismatched-type ClassCastException and null-return handling nearby are untouched. There is no new logic to test. A quick check that a value written through setObject still reads back through getObject, and that the isSeller flag still resolves, is enough. I should also look for any other raw 0 modes elsewhere in the project.